The ad loader base class uses names that mislead anyone reading it. The field named duration actually stores the timestamp when a load started, and fill times are computed from it. The abstract method named dismiss actually re-requests the ad rather than closing anything. Every provider, including the IronSource rewarded one, inherits these names. We want the names to match what the code really does, with no change in behaviour, so the ad code is easier to maintain.

In the rewarded ad class, loadAd sets duration to System.currentTimeMillis(). onAdAvailable and onAdUnavailable then subtract it from the current time and report the result through AdLoadTask.toSeconds. The opening callback also resets it when the ad shows, presumably so later callbacks can measure from that moment. So the field is a start timestamp, not a duration. The override of dismiss only calls loadAd(adId, callback), which makes it a reload. I'm renaming the field to loadStartTime and the abstract method to reload in AdLoadTask. Updating the comments alone would leave every call site still reading duration as if it were elapsed time.

Since these are abstract members of the base class, every subclass has to move with it: the interstitial handler, the IronSource banner, and the app open manager, whose reload body is empty. Any caller of dismiss probably also needs updating, which I still need to find. While I'm in these files I'll fix other misleading names too: bidPrice becomes retryCount in the event reporter, where it drives backoff, and pendingCount becomes bannerLocation, which sets banner gravity. Behaviour must not change. The error code 999999 and all timing arithmetic stay as they are. A test should check that fill and failure times are still measured from the load start, and that reload re-invokes loadAd with the stored adId and callback.